The generated SOAP result classes, such as SceneDataResults, still describe and read their properties through an unclearly named type, k_2, whose fields have single-letter names. That makes the mapping code hard to read and keeps these classes off the soap package API that the rest of the serializer uses. They should use the readable property-info API instead. A missing SceneAutomationData should probably be left out of outgoing messages rather than written as an explicit null, matching the sibling classes that are being moved the same way.

In SceneDataResults, loadProperty takes a k_2. It reads the incoming value from its field n and matches the element name through field k against "SceneAutomationData". When a value is present, it resolves that value through environment.get as a SceneAutomationInfo. getPropertyInfo fills o, k and l with the class, the name and the service namespace. getProperty returns NullValue.NULL when the field is null. The own property sits at index 0 + super.getPropertyCount(), and every other index goes to the superclass.

I am moving the signatures to soap.PropertyInfo and using its value, name, type and namespace fields. The property name and namespace strings stay exactly as they are, as do the index arithmetic and the call to super.getPropertyInfo, so the wire shape does not move. For the null case I am switching to NullValue.SKIP. I expect this means the element is omitted, not written as a nil marker, but the serializer's handling of SKIP still needs a look. SceneListInfo, SceneLock and SceneDeviceInfo get the same treatment. There, k_2 constants become named ones such as PropertyInfo.VECTOR_CLASS, and propertyInfoAt becomes getPropertyInfoAt. All of them must move together, because WebMethodResults and the envelope code must accept the new parameter type for the @Override annotations to compile.

A test should check three things. First, loadProperty with the name "SceneAutomationData" and a null value returns without touching the field. Second, a non-null value is resolved into a SceneAutomationInfo. Third, getPropertyInfo at index super.getPropertyCount() reports the right type, name and namespace. It should also serialize an object with SceneAutomationData set to null and pin down how the SKIP result shows up in the output.